The single-device alarm list screen wires itself up through helpers whose purpose is unclear from their names. The filter icon's click goes through an opaque handler built with a bare numeric code, routing uses an unclear singleton, and the fragment transaction calls terse one-letter methods. The screen should read plainly: the filter icon visibly opens the list's alarm type filter, the list fragment is fetched through the app's router, and the fragment is added, shown and committed through the standard FragmentManager API. Behaviour should stay as it is.

Right now `AlarmListSingleDeviceActivity` registers the "sx" title-bar icon with `e_2(this, 23)`. That is a shared handler selected by an integer, so the reader cannot tell what a click does. It gets a router from `a_2.j()` and calls `navigation(...)` on it. Then it builds the transaction through `androidx.fragment.app.a_2(fragmentManager)` with `c(..., "frag", 1)`, `n(...)` and `h()`. The intent is fairly clear: add `AlarmMessageListFragment` into `R.id.fragment` with tag "frag", show it, and commit. The problem is that none of this can be read from the code.

My plan is a small dedicated click listener in `app.alarm` that holds the activity and calls `messageListFragment?.clickFunc(view, 0)`, the alarm type filter. I prefer this to keeping one multiplexed handler with a magic number, and `AlarmDetailActivity` is getting the same treatment (`AlarmLocateAction`), though `InstructHistoryClick` still takes a numeric code. The listener reads `messageListFragment` from outside the activity, so that field has to be accessible. It is probably already public in the companion or class body, but I need to check. The null-safe call covers a click that arrives before the fragment is set. Navigation goes through `Router.navigate`, and the cast to `AlarmMessageListFragment` stays, so a bad route still throws right there, as the comment says. The "imei" bundle key is unchanged. The transaction becomes `beginTransaction().add(...)`, `show`, `commit`. I'm assuming the old `1` argument was the add operation code, and I need to confirm that. `initView` also gets an explicit cast on `getBinding()`, matching the other activities.

A test should confirm three things. Tapping the "sx" icon calls `clickFunc` with 0. The fragment gets the imei from the bundle. After `initOther`, the fragment is attached under tag "frag" and is visible.